The electrical screen's check buttons cannot take the status-message action as their click handler. The action is typed against an API client and an unclear interface, not the calculator the screen holds. It should work as a plain Compose click callback over the electrical calculator.

Today `StatusTextAction` holds an `ApiClient` as `state` and implements `a_2`, with `invoke` returning `Object`. It picks a fixed message by `kind` and writes it to `output`, using `state` only for a null check. The screen now remembers an `ElectricalCalculator`, and `ElectricalButtonsContent` wants to pass the remembered action straight to `Button(onClick = …)`, which expects a `() -> Unit`. I will retype `state` to `ElectricalCalculator` and make the class implement `Function0<Unit>`, narrowing `invoke` to return `Unit`. Wrapping the action in a lambda would also compile, but it adds a layer, and the `remember` call already keeps the action instance itself.

Each branch of the switch still needs a look to confirm it returns `Unit.INSTANCE` rather than null. I also need to find any remaining callers of `a_2` or of the old constructor. The null behaviour stays: in case 0, `getClass` throws for a null `state` before `output` changes. A test should confirm that each kind writes its expected message, and that a null `state` with kind 0 throws while leaving `output` untouched.